In the circle pager indicator's drawing code, the local variable holding the filled dot's horizontal starting offset is named `temp`. That name says nothing about its purpose, so the offset logic and the comment above the draw call are hard to follow. It should get a descriptive name, with no change in behaviour.

In the draw method, `temp` starts at `radius`. When `pagerWidth` is non-zero and the scaled position runs past the last circle, it is recomputed as `(position % pagerWidth) * radius / pagerWidth` and `cx` is reset to 0. It is then added to `getPaddingLeft()` and `cx` to get the x coordinate passed to `canvas.drawCircle`. So it is the dot's x start offset, not a scratch value, and calling it `temp` hides that. It is also confusing next to the comment explaining that it adds the same r that LeftX adds for the row.

I'll rename it to `startOffset`, which matches the existing comment "当前圆的X方向起始偏移". I'll update the one reassignment, the draw call and the English comment that mentions it by name. Nothing else in the method should change: the condition, the arithmetic and the `cx = 0` branches stay exactly as they are. This is a pure rename, so no new test is needed. Any existing rendering check should give identical output. Since no other files change alongside this one, I don't need to check that anything there refers to the old name.